The HTTP action handlers still reach through the general-purpose ActivityHelper for two network-response concerns: checking whether the activity is alive and reporting HTTP errors. Every action, including FindBannerByDoctorAction, should use the dedicated network-error helper. The code should compile and behave exactly as it does now.

In FindBannerByDoctorAction, onSuccess skips the liveness check when ignoreStopped is set. Otherwise it returns early if ActivityHelper.isActivityAlive(activity) is false. onFailure always calls ActivityHelper.reportHttpError with the exception code and message, then calls failureListener. Across the action package these two calls now belong to NetErrorHelper in com.android.sys.component, and the sibling actions (CreateTransferAction, GenericTransferAction, the transfer queries, and others) are moving to it as well. Leaving this file on ActivityHelper would make it the odd one out. If those methods are gone from ActivityHelper, it would stop compiling.

This is a straight rename. I swap the import and the two call sites and keep the ignoreStopped branch and the ordering exactly as they are: error reported first, then failureListener. I still need to confirm that NetErrorHelper exposes both static methods with the same signatures and semantics, and to grep for any other remaining ActivityHelper users. A test should pin three things. With ignoreStopped false, a dead activity suppresses processSuccess. With ignoreStopped true, processSuccess runs anyway. On failure, reportHttpError is called before processFail.